When decompressGzip in ProtobufDecoder receives a corrupt gzip payload, it throws before the gzip stream is closed. The inflater's native resources then stay held until garbage collection. The stream should be released whether decompression succeeds or fails, so that repeated bad inputs do not build up resources.

Today decompressGzip builds a GZIPInputStream over a ByteArrayInputStream and reads 1024-byte chunks until read returns a non-positive value. It then closes gzip, bis and bos in sequence. The existing comment admits that these closes only run on success. A corrupt payload can throw from the constructor, which reads the header, or from read. In either case gzip.close() is skipped and the Inflater's native memory waits for finalization or a cleaner. I plan to wrap the GZIPInputStream in a try-with-resources, with the read loop inside it, so the stream is closed on both paths.

I leave bis and bos as plain closes. Both are in-memory streams whose close does nothing, so they don't need the guarantee. If the constructor itself throws, there is no stream to close, and that is acceptable. The method still rethrows, so callers probably see the same exception as before. A test should feed truncated or garbage bytes and assert that the exception still propagates. It should also round-trip a valid payload larger than 1024 bytes so the loop is exercised.